Several Robolectric test classes each carry their own private helper that looks up a watch by id in the device service's current list. The same logic is also written out inline in other tests, and some classes have their own copies of `tap(Activity/Dialog, label)` wrappers. The copies differ slightly, for example one filters on `d.id` and another on `d.getId()`. This duplication makes the tests harder to keep consistent. The shared test host should offer one way to fetch a listed device by id, and the tests should use it, with no change in behaviour.

In this test class, `device(int id)` streams `services().getDeviceService().getDeviceList()`, filters on `getId() == id`, and calls `get()` on the first match. Three tests use it to put a `Device` into launch intents for the permissions control, call log and location history screens. DeviceProfileTest and MapTest each carry a near-identical private copy. WatchFeaturesTest, DevicePictureTest and ChatTest write the same stream pipeline inline, and ChatTest filters on the `id` field rather than the getter. The real problem is that this lookup lives in many places instead of one.

The shared host these tests already import helpers from, such as `launch`, `idleUntil`, `findText` and `tap`, is the natural home for it. I'll add a static `listedDevice(int)` there and import it statically, matching how the other AppHost helpers are used. I considered putting a shared helper on a test base class, but these classes don't share one, and they already lean on the host's static helpers. I'll keep the name distinct from `device` so it's clear the lookup reads the device service's current list, not some cached fixture.

The behaviour has to stay the same. The helper must re-read `getDeviceList()` on every call, not cache it, because MapTest polls `getGpsDate()` inside `idleUntil` and waits for the list entry to change after a location refresh. It should still fail fast through `get()` when the id is absent, so a missing fixture shows up at the lookup rather than later. ChatTest's switch from `id` to `getId()` is probably equivalent, but it's worth a glance at `Device` to confirm.

The same cleanup can remove the private `tap(Dialog, …)` and `tap(Activity, …)` wrappers in DeviceProfileTest and WatchFeaturesTest, with the host's `tap` imported statically there in their place. I need to check that AppHost provides overloads for those argument types. In this file, the `Device` model import becomes unused and goes away. `services()` stays because `watchAlarms()` and other code still use it. No new test is needed. The existing suites passing unchanged is the check, in particular the MapTest polling tests, which would catch a cached list.